The file list adapter no longer fits the code around it. It pulls layout and drawable IDs from the old resource holder objects instead of the app's R class. It treats its rows as untyped items and casts them to File inside the bind step. Its selection methods also use names that no longer match what the manager page and the other selection-aware adapters expect. The adapter should build against the current resource IDs and the current selection contract, with rows typed as files. Selecting, deleting and per-type icons should behave exactly as before.

Today FileAdapter extends an untyped FileSelectionState and gets its layout from LayoutIds.adapter_file. convert accepts Any and casts it to File. The icons come from ImageResources: ic_audio, ic_doc and ic_apk for the row type, and ic_option_sel or ic_option_nor for the action icon. The selection overrides are removeSelected and setSelectionMode. The resource references need to move to R.layout and R.drawable. The selection contract the page calls now names these methods deleteSelected and clearSelection, and takes a Boolean mode. Until the adapter matches both, it does not compile against the rest of the code.

I could keep the Any-typed base and the cast. I would rather give FileSelectionState a type parameter and pass File here, so convert receives a File directly and the cast goes away. The adapter already implements the selection interface with File, so this also lines the row type up with getSelectedItems. The other adapters (type summary, data usage, tip, category) can use Any and keep their own casts. That keeps their change to one line each, and I do not have to retype every entity now.

The method bodies stay as they are. deleteSelected still calls removeAll with the selected items. That relies on File.equals comparing paths, so every row whose path is selected goes, duplicates included. It then clears the selection list and redraws. clearSelection keeps the old setSelectionMode behaviour: it stores the mode, always empties the selection whichever way the flag points, and redraws all rows so the action icon shows or hides. The name reads oddly for something that also sets the mode, but callers depend on it. convert still returns early when the row's binding is not a ShapeImageBinding2. It still builds a fresh click listener that captures adapterPosition at bind time.

The callers that used removeSelected or setSelectionMode probably need renaming as well. The page setup code is switching to R and to the renamed binding and state fields, but I still need to look at every call site. A test should pin down a few things. deleteSelected drops every row with a selected path and leaves the selection empty. clearSelection(true) and clearSelection(false) both empty the selection and set the mode. Audio, Document and any other type each get their own icon. The action icon follows membership in the selection.